The product list adapter's view holder looks up its views through `R.ViewIds.*`, and several other adapters and fragments in the app do the same, some through an imported `R.ViewIds`. The Android resource build puts view IDs in `R.id`, so these references probably do not resolve and block compilation. Every view lookup in the product list item (image, bookmark, title, subtitle, prices, discount, quantity and the add/remove cart controls) should resolve against the standard generated IDs, so the app builds again and the product list binds to the right views.

`OriginalViewHolder` in `ProductListitemAdapter` binds fourteen fields in its constructor: `image`, `img_bookmark`, `title`, `subtitle`, `price`, `strikeprice`, `off`, `txt_addcart`, `txt_quantity`, `lyt_parent` and the cart layouts `ll_addtocart`, `linear_add`, `linear_remove` and `linear_add_remove`. Each one goes through `findViewById(R.ViewIds.…)`. The Android build generates view IDs into the `R.id` inner class. I cannot account for the `ViewIds` name, and it probably is not produced by the build, so this file and the others using it probably fail to compile.

I could add some alias class named `ViewIds` that forwards to `R.id`. That keeps a second source of truth and sits outside normal resource generation. The direct fix is to reference `R.id.<name>` with the ID names kept exactly as they are (`img_prd_combo`, `textView34` through `textView38`, `parent_layout` and so on), since those match the layout XML. Casts and field types stay the same. Only the class qualifier changes, so runtime behaviour should be identical once it builds.

The same pattern shows up in `CategoriesAdapter`, `ProfileFragment`, `OffersAdapter` and `Cart_dialog_adapter`. The last two import `com.employee.app.R.ViewIds` and use bare `ViewIds.x`. There I have to drop the import and write `R.id.x`, and `R` is already imported. A stale import left behind would still break the build. I should search the whole project for `ViewIds` so nothing is missed, including dialog lookups like `dialog.findViewById`. For verification, a clean build is the main check. A simple UI test that inflates the product list item and asserts each field is non-null would catch any ID that no longer exists in the layout.